When a comment request fails at the transport level (the server can't be reached), the comment API does nothing, so the caller is never told. Its progress spinner stays up and no message appears. Callers need to hear about every outcome, failures included, so the UI can react.

In CommentApiImpl, each of the four methods hands the request layer an anonymous callback. The success path forwards to the caller's callback. The onFailure(Object data) override is empty, so a network-level failure is silently dropped. Whatever is waiting on the caller's callback probably hangs. A dialog that never closes or a send button that never resets are the likely results.

The fix is to have every onFailure call callback.onError(""). An empty string keeps the contract simple, and it lets the UI layer pick its own generic wording, probably the "请检查网络连接" toast the register test expects. I'd rather not try to decode the data object here. Similar API classes, such as the one behind registration, probably need the same treatment, and that still needs a look. Tests should stop the server and assert that a toast appears and the dialog is dismissed. They should also count toasts so that a successful post still shows exactly one.